MainActivity still casts every findViewById result explicitly: the compass ImageView, the heading and degrees TextViews, and the AdView. Those casts are redundant noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate the activity looks up four views, compass, tvHeading, tvDegrees and the local mAdView, and wraps each lookup in an explicit cast to ImageView, TextView or AdView. The casts date from when findViewById returned a plain View. It is probably now the generic form, which infers the return type from the assignment target, so the casts are redundant and the IDE flags them. I remove the casts and rely on that inference. Each variable keeps its declared type, so the same type check still happens at runtime.

Nothing else in the file should need to change. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK level in the build setup. If it is older, this won't compile. Behaviour stays the same, so no new test is needed beyond confirming the build passes and the activity still inflates its layout and shows the ad.